The project's logging class is still named Logger2, a suffix that no longer means anything. It should carry the plain name Logger everywhere it is referenced. That includes StatusItem's warning about non-status feed items. Call sites should read naturally and stay consistent across the codebase.

StatusItem imports flipboard.util.Logger2 and uses it in one place. When the bound FeedItem's type is not "status", it calls Logger2.mainLogger.warn with a format message and the item, then returns. The class is being renamed to Logger in flipboard.util. Every reference has to follow, or the build breaks. That covers the import here and the mainLogger call. Other files need the same treatment: model classes, callbacks, ShareHelper's static log field type, Observable, Download and others. A type alias or a thin Logger2 subclass would keep the old name alive, which defeats the point. So a straight rename is better.

Behaviour should not change. The same mainLogger, level and message text are kept, and the early return for non-status items stays as it is. A compile of the whole project is the real check that no Logger2 reference remains. A test could also confirm that binding a non-status item still leaves the text unchanged.